The comments above the login, register and findPassword tests in AccountTest begin with task-number prefixes such as "任务2：". These numbers tie the comments to an outside sequence that no longer matches the code. The comments should describe only what each test checks.

In AccountTest, three test methods (login, register and findPassword) each have a one-line Chinese comment. The comment starts with a numbered label, "任务2：", "任务3：" or "任务4：", and then lists what the test exercises. For login that is input checks, wrong password, and nickname and signature in the drawer. For register it is an already-registered phone number, the code countdown, a wrong code, account creation and logging in afterwards. For findPassword it is an unregistered number, the code, a new password and logging in with it. The numbering adds nothing to the reader and will go stale if tests are reordered or renumbered.

I'm dropping only the label and the colon and keeping each description word for word. No test logic changes, so there is nothing new for a test to pin down. Comments on other tests in this file, and in related test files, may carry the same kind of prefix. They probably need the same treatment for consistency, and I should look at them.